The "my money" screen is fragile in several ways. If someone types something that is not a whole number into the exchange dialog, the app crashes instead of showing the usual "must be greater than 0 and a multiple of 100" message. If loading the transaction list fails, the pull-to-refresh spinner keeps spinning and the page counter stays moved forward. If the server returns an empty page, the list may never appear. Loading a later page also jumps the list back to the top. These should all behave gracefully so the screen stays usable.

Right now `seeRecord` calls `Integer.parseInt(money)` directly, so any non-integer text, including an empty field, throws `NumberFormatException` and takes the activity down. I'll parse once inside a try/catch and treat a failure as 0. That sends bad input down the existing rejection branch with the same toast, and it avoids parsing twice. Rejecting it with the same message is better than adding a new error string, because the message already describes what is allowed.

On the list side, `requestFailedHandle` only calls super. So for "getMyMoney" the `lvMoney` refresh never completes, and `pageNum`, which was probably incremented before the load-more request, now points past the last loaded page. I'll call `onRefreshComplete()` there and step `pageNum` back when it is above 1, so a retry asks for the same page again. In `refreshData`, `presentModel.dealList` may be null, so I'll fall back to an empty list instead of risking an NPE on the loop.

The adapter is currently created only when `falg` is set, meaning at least one deal of a kept type is present. An empty reply therefore leaves no adapter at all. I'll also create it when `deals.size()` is 0, so an empty first page still gets an adapter. A page with only filtered-out types still shows nothing; that is unchanged. In the branch where the adapter already exists, `setAdapter` is called after `setData` on every load, which resets scroll position on pagination. I'll keep that only for `pageNum == 1`.

Tests should cover these cases:
- non-numeric, empty, 0, 250 and 300 as input to `seeRecord`;
- a failed page-2 load that leaves `pageNum` at 1 and stops the refresh indicator;
- a null or empty `dealList` on page 1 that yields an adapter with no crash;
- appending page 2 without calling `setAdapter` again.